Several screens (MainActivity, AlbumAty, ZjAty) each keep their own Handler for delayed ad loads and each clear it in their own onDestroy. The base activity should provide this, so that any screen's pending delayed work is dropped when it closes, without every screen repeating the cleanup.

Today BaseAty only sets up Glide options and runs the init, initData and setListener hooks in onCreate. Each ad screen declares its own mHandler with new Handler() and overrides onDestroy to call removeCallbacksAndMessages(null). MainActivity, for instance, posts the ad load 3000 ms after initData. This is duplicated, and a new screen that forgets the override leaves a delayed runnable able to fire after the activity is gone. I'll put a protected mHandler in BaseAty and clear all its callbacks and messages in BaseAty.onDestroy after super.onDestroy(). The field is created during activity construction on the main thread, so it binds to the main looper.

The subclasses then drop their own field, their Handler import and their onDestroy overrides. MainActivity keeps its override for releasing the player but no longer clears the handler itself, and its comment should now point to BaseAty. Any subclass that overrides onDestroy must call super, and MainActivity probably already does. A test should check that a runnable posted with a delay does not run once the activity is destroyed.